The video prefetch launcher still uses placeholder-style type names: the surface classification is typed as `Surface2` and the request context as `RequestContext2`. Nothing in these names says what the types mean, so anyone reading the prefetch path has to look up each one to learn that it is the player-origin surface or the video request context. Other classes that use the same types are in the same state. The prefetch code should refer to these types by descriptive names. No behaviour should change: the same surfaces, dispatchers, tags and prefetch request context must be used for each product key.

In `VideoPrefetchLauncher`, when a player product's key matches, a switch over five product keys sets three values. The keys are "newsfeed_feed_story", "reels_native_in_feed_unit", "reels_viewer", "fb_shorts_tab" and "stories_viewer". The three values are a surface (FEED, FEED, REELS, SHORTS, STORIES), a `PrefetchDispatcher` and a `PrefetchTag`. Later, when the `VideoSource` is built, a request context is taken as `RequestContext2.PREFETCH`. The trouble is only the names: `Surface2` and `RequestContext2` tell a reader nothing. Sibling code has the same problem. `GrootPlayerListenerImpl` compares an origin against `Surface2.FULLSCREEN_EXCLUDED`, and other names such as `ServiceLocator2`, `LazyProvider2`, `ErrorLogger3` and `ThreadKey2` show the same pattern.

I'm renaming the types themselves, to `PlayerOriginSurface` and `VideoRequestContext`. The other choice would be to leave them and add aliases or comments, but Java has no type aliases, and comments don't fix the name at every use site. A rename also keeps every enum constant the same. FEED, REELS, SHORTS, STORIES and PREFETCH all stay, and FULLSCREEN_EXCLUDED stays as used elsewhere, so the switch keeps its exact mapping. That includes the reels-in-feed unit still mapping to FEED. There is no logic change, so there are no new edge cases. The local variable `surfaceType` starts as null and is only set in the five cases, and that stays as it is.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the enum declarations, their imports, `GrootPlayerListenerImpl`, and whatever else still refers to the old names. Some may use reflection or serialized names, which probably needs a look. For the related renames done together (`SessionServiceLocator`, `RegistryLazyProvider`, `VideoPlayerErrorLogger`, `SyncThreadKey`), the Thrift structs keep their field names, so nothing on the wire should change. A test should check that each of the five product keys still produces the same surface, dispatcher and tag, and that the prefetch request carries the PREFETCH context.